When an MD5 is computed from an InputStream, each call copies the stream into a temp file that stays on disk until the JVM exits. In a long-running process these files pile up and eat disk space. Each temp file should be removed as soon as it is no longer needed.

Today converToFileInputStream creates a temp file with File.createTempFile, marks it deleteOnExit, and copies the whole input stream into it. It then returns a new FileInputStream on that file. The only cleanup is deleteOnExit, so every hash of an InputStream leaves a file behind until shutdown, and a server that hashes many streams keeps filling its temp directory. The method's own comment admits this.

The simplest fix is to open the FileInputStream first and then call outFile.delete() before returning. On POSIX systems the open descriptor keeps the data readable after the file is unlinked, and callers keep getting the same FileInputStream type. On Windows the delete usually fails while the file is open, so I keep deleteOnExit as a fallback and ignore delete's return value. I update the comment to describe both cases. Deleting only after the caller closes the stream would need a wrapper or a change to the callers, and those still need a look. A test should check that the returned stream still yields the right bytes, and so the right hash, and that on non-Windows the temp file no longer exists once the method returns.